The favorites screen is hard to read and easy to break because its names say the wrong thing. The flag the screen reads to show the spinner and disable rows is called "ready" even though it means "loading". The two dialog flags are named as if they were a selection mode and a busy state. Several imports carry aliases that sound like unrelated picker components, and some comments mention functions that are not in this code. I want the screen, its view model and the shared actions interface to use names and comments that match what they do, with no change in behaviour.

Right now the screen takes a `FavoritesVM` in `Open` and a `FavoritesVMI` in `Render`. From `Render` it reads `isReady` to decide two things: whether to draw the `CircularProgressIndicator`, and, negated, whether rows are enabled. In the view model, `isReady` only returns `isLoading`. So "ready" being true means the list is still loading, which is the opposite of what the word suggests. The FAB has the same trap: `if (!vm.isReady)` reads as "if not ready", but it really means "if not loading". Next to the real `isLoading`, this alias invites someone to swap one for the other and invert the spinner by accident.

The dialog flags have the same problem. `isSelectionMode` controls whether the add-to-playlist dialog is shown, and `isBusy` controls the remove dialog. Those names hide the actual effect of menu codes 3 and 5. Inside `UriEntry`, `uriDialogShown` actually drives a `DropdownMenu`, not a dialog. The imports make this worse: `RemoveDialog` is aliased to `UriFileListPickerEffects`, `AddToPlaylistDialog` to `UriFilePickerEffects`, `BackHandler` to `SystemBackHandler`, and `MenuButton` to `ExtendedFabButton`. Why these aliases exist is unclear, and none of them describe the thing being called. Some comments also point at names that are absent from this code: `exitScreen` where the call is `cancelPending`, `getLatency` above an effect that only assigns the controller, `requestCode` for what is a `SnackbarEvent`, and `item.imageUri`/`UriUtils` where the code keys on `item.uriString` and calls `getTrackInfo`.

My plan is to rename at the source rather than add more aliases on top. On the `FavoritesActions` interface I drop `isReady` and have the screens read `isLoading` directly. I rename `isSelectionMode` to `isPlaylistDialogShown` and `isBusy` to `isRemoveDialogShown`, and rename the backing state in `FavoritesViewModel` to match. The `FavoritesListState` typealias goes away so that only one name remains for the interface. `Render` takes a `FavoritesActions` and `Open` and the effects take `FavoritesViewModel`. The imports lose their misleading aliases. I keep `DropdownMenuLabel as MenuEntry` and alias `MenuButton` as `FabButton` instead of `ExtendedFabButton`, because those aliases are at least honest. I could have kept `isReady` as a computed property and only fixed its meaning, but two booleans for one fact is exactly what caused the confusion.

Other code also needs attention. The other favorites screen implementation reads the same flags, so it has to move to the new names too, along with its own aliased imports and the comments that mention `isReady()`. `FavoritesVM` and `FavoritesVMI` are probably aliases or imports defined elsewhere, and I still need to check whether anything else uses them before they can go. I will fix the loop variable names `i1` and `i2` to `index` while I'm here. I will rewrite the stale comments to name `cancelPending`, `getTrackInfo` and `event`.

The logic itself must stay exactly as it is. The spinner shows exactly when `isLoading` is true, and rows pass `isLoading.not()` as `enabled`, which is what `isReady` already resolved to. The numeric menu codes and their mapping (1 queues, 3 opens the playlist dialog, 4 shares, 5 opens the remove dialog) are unchanged, as is the shared `menuIndex` that both dialogs read. The `LaunchedEffect` keys on the controller and on the event keep their existing re-run behaviour.

A test should pin these points down. While loading, the progress indicator is present, row taps are ignored, and the FAB does not queue. After loading, the FAB queues from index 0. Menu code 3 sets `isPlaylistDialogShown` and code 5 sets `isRemoveDialogShown`. Dismissing either dialog clears its flag. Confirming either dialog acts on the index of the last row whose menu was opened.